Loading song covers in the song course view should not change how other images on the same screen load. Today every other Glide image tied to that context also picks up the grey placeholder. The covers should keep their grey placeholder and cross-fade, and nothing else should be affected.

For each song, the cover is loaded by calling applyDefaultRequestOptions with the color_B4B4B4 placeholder on the manager that Glide.with(localContext) returns. That call changes the manager's default options instead of configuring this one request. Glide probably hands back the same manager for every load made with that context, so other images in the same activity quietly inherit the grey placeholder. The call also runs again for every cover in the loop, resetting the defaults each time.

I'll keep the placeholder on the request itself: load the URL, then apply a fresh RequestOptions with the same placeholder, then the cross-fade transition and into(). Replacing the call with setDefaultRequestOptions would still change the shared manager, so that doesn't help. The click-listener wiring and the rest of the loop stay as they are. A test should show that covers still get the grey placeholder and cross-fade, and that another image loaded through the same context afterwards has no placeholder forced on it.